When the device language changes, the map redraws its labels in the new language, but the old ones are not taken away first. The translated labels end up drawn next to the existing ones, and repeated switches keep piling them up. Floor layers also seem to receive the same geometry more than once during the first plot. After drawing, and again after any language change, each entity should have exactly one feature in each of a floor's libraries. The map should look the same as before, apart from the language of its labels.

In `CartoCssMapLayer`, the language refresh rebuilds the text features for every known entity and sends them through `addAllGeometries`. The comment there says this appends to the existing binders. Nothing drops the old labels, so after a locale change each library binder holds the previous labels plus the new ones. The fix that fits is to clear that library's `binder.features` just before its rebuilt geometries are added, only when a binder for that name exists. I clear per library, not the whole layer, because only the libraries that get new text features should lose their old contents. A library with no rebuilt geometries, where the entry value is null, stays as it is.

While I'm looking at duplicates, the plotters have the same kind of problem on first draw. In `MapPlotterForBuilding`, one `floorGeometries` map is filled by the polygon, polyline and point passes, and the comments say so. Each later pass then loops over that whole map and hands each floor layer everything gathered so far. Polygons therefore get added up to three times and polylines twice. `MapPlotterForProperty` shares `geometries` between its passes in the same way. Rather than have each pass work out which entries are its own, I give `addPolylines` and `addPoints` a fresh empty map each, so every pass hands the layers only what it added. The shared `floorGeometries` and `geometries` stay with the earlier pass, probably the polygon pass; I should confirm that nothing after these calls reads them expecting the later additions. The comments describing the shared map have to be updated too.

On the edge cases: clearing the binder's feature vector has to happen under whatever locking `addAllGeometries` already uses, and I need to check that the refresh path runs inside it. Ids with no entity are still skipped. If an entity disappears between plotting and the refresh, its label is now dropped and not rebuilt, which seems correct. I also need to check whether a library's binder holds non-text features too. If it does, clearing it would remove them, so I need to confirm that the libraries touched by the refresh contain only labels.

The test goes into `MapThemesAndLanguageTest`'s language scenario. It has no public way to look at what a layer holds, so a helper reads `libraryBinders` through reflection while holding `MapLayer`'s `mMapLayerLock`. For each library it collects the `ENTITY_ID` of every feature and sorts them into a `TreeMap`, which gives a stable snapshot. After the language settles on "en", the test waits 1500 ms for drawing to finish. It then asserts that the snapshot is not empty and that no library lists an id twice, which catches the plotter duplication.

After switching to "+fr" and broadcasting the locale change, the test waits until the French language code and style parameter apply. It then waits until the snapshot equals the English one. That pins the refresh to replacing labels rather than adding to them: the same entities, each once, in the same libraries. Comparing sorted id lists ignores the order features are added in, which can change between passes. Waiting for equality rather than asserting at once gives the asynchronous redraw time to finish.